The TV fragment-injector map in ActivityInjectorComponent8 is out of date. The videos filter screen and the content-detail screen now use different fragment classes. This component still registers the old filter and detail fragment classes, so the new ones get no entry in the injector map. It also declares the download repository provider with a type that no longer matches the app component's field. The other activity injectors are being brought in line at the same time. This one has to register the current filter and content-detail fragments under their existing providers, and it has to compile against the app component again.

Right now ActivityInjectorComponent8 imports TVVideosFilterFragment and app.detail.TvContentDetailFragment. It keys switchProviderTwentyThree and switchProviderTwentySix to those two classes in the map that dispatches fragment injection. The TV filter screen is now FiltersFragment in the same videos package. The content-detail screen is tv.contentdetail.ContentDetailFragment. With the old keys, the injector probably finds no entry when one of the new fragments asks to be injected. The local variable downloadRepositoryProvider is typed as ConfigHolder, but the app component's downloadRepositoryProvider is now a CombinedFactory. ActivityMembersInjector4 uses CombinedFactory for it as well.

I will keep the same switching providers and change only the map keys. Each provider still builds the injector for the same screen, so re-wiring the providers is not needed. I will write ContentDetailFragment by its full name instead of importing it. The name is generic, and this file already uses a full name where a simple name would be ambiguous, as with app.panel.SearchFragment. The app.detail import goes away. TvDetailVideosFragment stays as it is. The comment above the ViewModelFactory call calls downloadRepositoryProvider "the only ConfigHolder passed", and that wording now needs a look. I will leave the order of the slots alone.

Other injectors need the same treatment: ActivityMembersInjector4, ActivityInjector, ActivityComponentImpl2 and probably more. Leftover references to the removed classes should be searched for. A test should confirm two things. First, the map built here contains FiltersFragment and tv.contentdetail.ContentDetailFragment. Second, injecting each of them reaches providers twenty-three and twenty-six. The old class keys should be gone. The module compiling against the CombinedFactory field is the basic check.